An incoming call screen does not appear properly when the device is locked or the display is off. Users miss or cannot answer calls because the screen stays dark, sits behind the lock screen, or sleeps mid-call. The call screen should wake the display, show over the lock screen, and stay on while open. Once it closes, normal sleep and lock behaviour should come back.

DialogHelper currently holds small window helpers, such as the one that hides the soft keyboard and clears focus. Nothing here sets window flags for a call screen, so a call activity behaves like any other: it can't draw over the keyguard, won't turn the screen on, and lets the display time out. I'll add a pair of helpers that take an Activity. One adds FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON together. The other clears the same set, so it can't drift from the one that adds it. Both read from a single private constant. The last two flags are deprecated, so that constant needs a DEPRECATION suppression. Newer APIs like setShowWhenLocked/setTurnScreenOn exist, but the window flags are one uniform path.

The call activities probably need to call the prepare helper early, likely in onCreate, and the release helper on finish or destroy. Otherwise the screen stays on after the call. Those callers still need a look. A test should check that the flags are present after prepare and gone after release, and that release does not clear flags it never set.